Auto page turning in the reader breaks at chapter boundaries. When the reveal line reaches the end of a chapter it does not move on to the next one. On the last available chapter it keeps asking again at every page instead of stopping. A chapter fetched while reading does not get the following chapters fetched ahead, as a normal open does. If a paid chapter is refused on the very first open, the login or order page opens over an empty reader. Auto scrolling should read straight through chapters and stop cleanly at the end. An empty reader should close.

Today the auto-scroll timer task calls autoChangePageRun directly on the Timer's own thread. When a page is due, autoChangePageNextPage calls pagefactory.nextPage(), which only moves within the loaded text. Crossing into the next chapter can start a fetch, a progress dialog, or the book-end AlertDialog, and only the UI thread may do that. So I will have the timer post a tick message to the handler and run autoChangePageRun there. autoChangePageNextPage will then use pageNext, the same path a manual turn takes. I prefer this to adding locking or runOnUiThread calls inside the page code. The handler already owns the chapter-loading cases, so a tick that arrives mid-fetch can just wait. autoChangePageRun returns early when the progress dialog is showing or timerIsRuning is false, so ticks still queued after a stop are dropped.

In the handler, the branch where NextChapterId is "lastpage" shows the end dialog. If auto scrolling is running, I will call stopAutoChange there. Otherwise every later tick would turn nothing and show the dialog again. Case 258 binds a newly fetched chapter but never calls PreLoadNextChapter, so reading on stalls on every chapter. I will preload there with the same "lastpage" guard, which means PreLoadNextChapter can no longer be private. In the login and order cases, I will finish the activity when lastEntity is null, because then no earlier chapter sits behind the web page. autoChangePage should also stop turning a page up front, since the first turn now comes from the tick path.

Tests should check several things. Auto scrolling past a chapter's last page lands on the next chapter. Reaching the last chapter shows the dialog once and sets timerIsRuning false. A tick queued after stopping changes nothing. A refusal on the first open finishes the activity. A chapter loaded through case 258 starts a preload of the chapter after it.